When I navigate from the invoice history detail screen to another customer screen, through either the options menu or the selection list, the target screen does not know whether classic view is on. It should open in the same view mode the user is already in.

Right now both navigation paths build a Bundle holding only Cust_Code and Cust_Name before they start the target activity. The options menu does this in onOptionsItemSelected, and the list dialog matches the picked entry by its text. The classicView state this activity holds never gets passed on. So whatever screen opens next probably falls back to its own default view and ignores the user's choice.

The fix is to put classicView into the same Bundle under the key "ClassicView", in both places that build one. That keeps everything on the existing extras channel rather than a shared global. I also need to update the comment in onOptionsItemSelected that lists what every target receives. It is still worth checking that each target activity actually reads "ClassicView" with a sensible default. A test should open each menu and list target from this screen with classic view on and off, and confirm the flag arrives unchanged.